When a push message's "data" payload is valid JSON but does not match the expected notification shape, for example a missing required field or a wrong type, the remote notification handler throws instead of ignoring it. Such messages should be dropped quietly, just like unparseable JSON, so one bad payload cannot crash the app.

Today the handler builds a Moshi adapter for NotificationModel and parses remoteMessage.data["data"]. A missing key gives null, and fromJson is wrapped so that an IOException also gives null, which means nothing is shown. Moshi signals a structural mismatch differently, though: valid JSON with a missing non-null property or an unexpected type raises JsonDataException. That is a runtime exception, not an IOException, so it escapes the catch and propagates up from the message handler.

I'll add a second catch for JsonDataException that also yields null. I'm keeping it narrow rather than catching Exception, so unrelated bugs still surface. I'll also update the comment to name both failure kinds. I'm not changing how the null result is handled downstream. A test should feed a JSON payload with a missing required field and one with a wrong field type, and expect null and no notification, while malformed JSON still gives null.